The job tests in PayJobTest check that no password fragment opened by writing assertEquals(null, ...). That reads awkwardly and gives a vague failure message. The null checks should state their intent directly, as part of a wider readability tidy-up across the job tests.

Two tests in PayJobTest end by asserting that the fragment manager has no fragment tagged "PassWordFragment". They do it with assertEquals(null, ...). In the first, the tap on bt_ok starts WalletPayActivity. In the second, the ID-card field shows the error "身份证号格式不正确". In both cases the password dialog must not have appeared. The check works, but comparing with a literal null hides the intent. Other test files are being tidied the same way: clearer constant names in RecordsJobTest, a named error code instead of 0 in reportPaid, and a renamed reflection field.

I'll switch both checks to assertNull. It asserts exactly the same condition and keeps the same argument expression, so the tests' behaviour doesn't change. I need to confirm that assertNull is imported, probably as a static import from org.junit.Assert next to assertEquals, and add it if it's missing. There is no new behaviour to test. Both tests should pass as before.